Under Netscape Navigator the manager settings page never asks for file-access privilege. Looking up the local IP address then fails quietly, so the field ends up empty or null. The same privilege problem exists wherever the IE-then-Navigator check is used. Separately, toggling the "redundant" checkbox with the space bar flips the box, but the related controls do not become enabled or disabled to match. Both paths should behave as they do in IE or with a mouse click.

In both privilege blocks of PanelManagerSetting, the code calls Class.forName("com.ms.security.PolicyEngine") and puts the Netscape attempt in the else branch of a null check. Class.forName never returns null. It throws when the class is missing, so outside IE control jumps straight to the empty catch and PrivilegeManager.enablePrivilege("UniversalFileAccess") is never reached. The Navigator path is effectively dead. The later InetAddress.getLocalHost() lookup then runs without privilege. I move the Netscape attempt into the catch, wrapped in its own try with a silent catch. That way it runs whenever the IE lookup or assertPermission throws. I am not inventing a browser-detection scheme, because trying one and falling back on failure fits how these APIs report absence. The same pattern appears in DataCollectionPage and the ini-file reader, and it has to be fixed there in the same way. If neither mechanism exists, both failures are still swallowed as before.

For the key handler, setState on an AWT Checkbox raises no ItemEvent. The space-bar toggle therefore skips whatever normally syncs the peer controls. After flipping the state, I call enableOrDisableRedundantComponent with the new value, which is probably the same helper the item listener uses. The ENTER branch is unchanged. A test should press space on cbRedundant and check that the peer controls' enabled state follows the checkbox. It should also check that, where the IE class is missing, the Netscape privilege call is attempted.